The client's message handler matches incoming service messages against bare numeric codes such as 111 or 116. Nothing ties those numbers to the codes the download service actually sends, so the two sides can silently drift apart and callbacks would stop firing. The handler should match on the service's own named message codes, keeping every callback's behaviour the same.

The handler in DownloadClient switches on msg.what and dispatches to notifyDownloadStarted, notifyDownloadFailed, notifyUnzipFinished, notifyUnzipFailed, notifyAllDone and the progress callback. Several of its case labels are plain literals: 111, 112, 113, 114, 115 and 116. Each literal restates a value that DownloadService is meant to own. If the service ever renumbers a message, this switch still compiles and simply stops matching, which is a quiet way to lose callbacks. I want to point these cases at DownloadService's message constants so the sender and the receiver share one definition. I'm not introducing a separate client-side copy, because that would keep the same duplication.

Before switching, I need to confirm that each constant I use really holds the literal it replaces: MSG_FILE_DOWNLOAD_ADD for 111, MSG_FILE_DOWNLOAD_FAILED for 112, MSG_FILE_DOWNLOADING for 113, MSG_FILE_UZIP_SUCCESS for 114, MSG_FILE_UZIP_FAILED for 115 and MSG_FILE_UNZIPING for 116. The last pairing is the one I trust least. The branch is commented as the final "all done" callback and calls notifyAllDone, while the constant's name reads like an in-progress unzip message, so its value and meaning in the service still need a look. Java requires case labels to be compile-time constants, so these fields must be static final. Duplicate values would be rejected at compile time. I'm leaving the download-finished and unzip-started branches as they are. A test should send each service message code to the handler and check that the matching notify method runs with the file_name, reason or progress values from the bundle.